The generated view-binding classes for the mode screens, such as ActivityModeRateBinding, no longer fit the rest of the project. They still call the old child-view lookup helper in the rootview package and import the layout and id constant holders as top-level classes in app.resources. Both have since moved or been renamed. As a result these bindings don't build against the current helper and resource classes. I want every mode binding to resolve its views through the current lookup helper and resource constants, and to behave exactly as it does today.

Today bind in ActivityModeRateBinding walks a chain of nested null checks. It finds colorPicker, iv_left, iv_right, ly_title, tv_b, tv_g, tv_r and tv_w one at a time through ViewFinder.findChildViewById and casts each result to its widget type. It then finds view_bright and view_sb, wraps each in its own ViewSeekbar2Binding, and passes everything to the constructor with the root cast to LinearLayout. The id constants come from app.resources.Ids and the layout constant from app.resources.Layouts, both imported as top-level classes.

The need comes from outside this file. The lookup helper is now rootview.ViewBindings, and the Layouts and Ids holders are nested inside app.resources.AppResources. Nothing in the binding logic itself is wrong. It just points at names that no longer exist where it expects them. I could add a ViewFinder class that delegates to the new helper, or re-export the nested holders at their old top-level location. That would leave stale aliases lying around, though, and it would hide the move. Instead I'll change the imports to AppResources.Layouts and AppResources.Ids. Because those are nested-class imports, every Ids.something reference in the body keeps compiling unchanged. The only edit in the body is swapping the class name at each findChildViewById call site. Fully qualifying every reference would also work, but it makes long lines longer for no gain.

The main risk is disturbing the order of the lookups. view_bright and view_sb are both ViewSeekbar2Binding. The constructor takes the bright one first, so swapping them would still compile and silently wire the wrong seekbar. I'll leave the lookup sequence, the id assignments, and the existing comment about that order exactly as they are. The id variable is still assigned before each lookup so whatever follows the chain can report which id was missing. The casts stay too: a view that exists with the wrong type still fails on the cast rather than on the missing-view check. I also want ViewBindings.findChildViewById to take the same root-and-id arguments as the old helper. The axis binding assigns the result without a cast, so the helper is probably generic in its return type. The explicit casts here should stay harmless either way.

The same edit has to go into the sibling bindings: ActivityModeCatchBinding, ActivityModeAxisBinding and ActivityModeRingBinding. The ring and axis ones use a labelled missingId block instead of nested ifs, but the change to them is the same. Other bindings and any hand-written callers of ViewFinder or the old top-level Layouts and Ids probably need the same treatment. I'll search the project for remaining references rather than assume this set is complete.

A test should inflate activity_mode_rate, call bind on its root, and check a few things. Every field should be non-null. The field bound from view_bright and the one bound from view_sb should wrap the views with those ids, not each other's. Removing any one required child should make bind take its missing-view path and name that id. Equivalent checks on the catch, axis and ring bindings would confirm the move broke nothing there.